The codebase does its null and equality checks through a local helper, unnamed.Checks. The Kotlin runtime already ships the same checks in Intrinsics. We want one standard helper used everywhere, starting with the binding check in FormElementAdapter, so there is no duplicate utility to maintain and it reads like ordinary Kotlin-interop code.

In FormElementAdapter, when a view holder is created, the adapter calls DataBindingUtil.bind on the view and passes the result to Checks.checkNotNull before wrapping it in a FormElementViewHolder. bind returns null for a view that is not a data-binding layout, so the check has to keep failing early in that case. Intrinsics.checkNotNull fits as a direct replacement: it takes one object and throws when it is null. Swapping the call and the import should leave behaviour unchanged. Whether the exception type matches what Checks threw still needs a look.

This is a project-wide move, not one file. Every user of Checks has to be mapped to its Intrinsics counterpart: checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, areEqual to areEqual. Once no callers remain, unnamed.Checks can probably be deleted. A test should pin down that inflating a non-binding layout still throws, and that valid bindings still produce a view holder.